The view binding classes, including FragmentZahlungAusPdfBinding, depend on the unclearly named helpers b1_2.S and p4.a_2 and not on the standard AndroidX view binding API. That makes them hard to read and ties them to internal code. They should use the documented ViewBinding contract and child-view lookup instead, with the same behaviour.

Right now FragmentZahlungAusPdfBinding implements a_2 from p4 and finds its one required TextView, R.id.textView, by calling b1_2.S(rootView, id). If that returns null, it breaks out of the missingId block. The names say nothing about what they do. It seems a_2 plays the part of androidx.viewbinding.ViewBinding and b1_2.S the part of ViewBindings.findChildViewById, but I'll confirm that their signatures and null behaviour really match before I swap them. The other bindings, such as FragmentVorsorgeHinweiseBinding, FragmentFullscreenErrorBinding and FragmentDispositionBinding, use the same pattern. I'll change them all together so none is left on the old helpers.

I'm keeping the missingId labelled-break structure and the lookup order as they are, so behaviour when an id is missing doesn't change. After that I can check whether anything still uses b1_2 or a_2, and whether the viewbinding dependency is on the classpath. A test should bind a layout that has the text view and check that the field is non-null. It should also bind one without the text view and check that bind still fails the way it did before, naming the missing id.